The helpers for ad revenue, ALPN protocol encoding and recursive directory deletion rely on types whose names say nothing: a revenue object read through fields like `c`, `b` and `h`, a byte buffer written with `L` and `b0`, and path and file-system types used through `h`, `i` and `e`. This makes the code hard to read and review, and tests cannot pass in a standard file system. Revenue info should be a clearly named type with named fields, and the byte, path and file-system work should use the ordinary okio types, with behaviour unchanged.

Today `toImpressionLevelData` and `toAdValue` cast a `jf.c` to a revenue class and read opaque fields. `h["appodeal_id"]` becomes the network name, `c` divided by 1000 becomes the revenue, and `b` is the currency. `toAdValue` also divides `c` by 1000 and reports "USD" with `Precision.Precise`. `concatLengthPrefixed` writes one length byte and then the UTF-8 bytes for each ALPN name into a buffer, then reads back `c_3` bytes. `deleteContents` lists a directory through `h`, checks `i(child).b` to decide whether to recurse, and deletes with `e`. The logic is fine. The problem is that none of these names say what they mean, so every reader has to work out the field meanings again.

For revenue I'll add a small class in `io.bidmachine` that implements `jf.c`, with `currency`, `revenue`, `extras` and `placement` as `@JvmField` vals. The constructor order stays the same as the current one (currency, revenue, map, placement), so existing construction sites only change the type name. The casts in both extension functions then target this class, and the reads become `extras`, `revenue` and `currency`. The null-receiver paths stay as they are. `toImpressionLevelData` still returns null, and a failed cast is still caught, logged and returns null. `toAdValue` still yields zero revenue. The "USD" literal and the divide-by-1000 stay unchanged. I'll reword the comment there so it no longer mentions `c`.

For the buffer, path and file system I'll use okio's `Buffer`, `Path` and `FileSystem` directly rather than another wrapper. okio is already on the test classpath through `toOkioPath`, and the real types let a test pass `FileSystem.SYSTEM` or wrap it in `ForwardingFileSystem`. The mapping is `writeByte`/`writeUtf8`/`size` for the buffer, and `list`/`metadata(...).isDirectory`/`delete` for the file system. `concatLengthPrefixed` writes `protocol.length` as the prefix, which is the character count, not the encoded byte count. That matches the current code, and I'm not changing it here.

In `decodeAll`, the non-UTF-8 branch has two bare expressions, `input.buffer.d` and `hk.a_2.d`, whose values are thrown away. They probably do nothing. Before dropping them I still need a look at whether either getter has a side effect the following `gk.j_2.f(input, -1)` call depends on. If not, I'll remove them and leave the decoding itself unchanged.

A few edge cases in `deleteContents` need care. A missing directory makes `list` throw `FileNotFoundException`, which is caught so the call simply returns, and that has to keep working with okio's exception. `metadata` on a child that disappears mid-walk throws an `IOException` inside the per-child try, so it is recorded like any other failure rather than aborting the loop. Overriding only the one-argument `delete` would miss okio's two-argument form. A test that overrides `delete(path, mustExist)` catches calls to `fileSystem.delete(child)` only if that one-argument call routes through the two-argument overload, which I expect but should confirm against the okio version in use.

Other places change too. The existing test constructs the old revenue class and subclasses the old file-system type by overriding `e`. Those move to the new class and to a `ForwardingFileSystem` over `FileSystem.SYSTEM` that throws for "c.txt" and "d.txt". Other callers of the old types probably exist and need updating. The tests should pin down several things. Revenue 2500.0 maps to 2.5 along with the network and placement. The first deletion failure ("c.txt") is the one rethrown, while the loop still tries the rest so both failing files remain. A clean run empties the tree. A missing directory is a no-op.